When a game screen's surface is destroyed and recreated, the old draw loop can still be mid-frame, drawing on the dead surface or alongside the new loop. A new play round also keeps the earlier score, enemies and pause time. A recreated surface should start cleanly. Tests need to exercise this recreation.

The test host can only open a screen, or open it and immediately fire surfaceCreated on every holder callback, followed by four frames. Stopping ends the loop. Nothing lets a test bring a surface back on a host that already exists, which is exactly the recreation path a device takes. I'll split the callback loop and the four settling frames out of start into an instance method, create, and have start call it. That keeps start's behaviour the same, and stop followed by create mimics the surface going away and returning. The dropped-touch comment stays with those frames, since they matter on every creation, not just the first.

The views need matching fixes. surfaceDestroyed should join the old thread, with the field made volatile. The round's set-up in PlayView and TutorialView should reset score and the enemy list, and PlayView also needs to reset its pause times. A test should play a round: hit a rat, pause with back, advance time, resume. Then it should stop and create again and assert that score is 0, the list is empty, the scene reaches 1, and time is back to 30.